On the set/change device password screen, the toolbar's left button already takes the user back, but it is not shown as a back arrow like the other device screens. It should show a back arrow, and the screen's state handling should compile cleanly.

Right now this fragment builds its toolbar with positional arguments: the title, then true, false, false, then a goBack("SET/CHANGE_DEVICE_PASSWORD") lambda. The other screens now pass withBackArrow = true and leftAction by name, while the mid-operation toolbars pass withLeftMenu = false. Here the left action already returns to the previous screen, so the icon should say so. I infer that the third positional flag is the back-arrow option and will flip it to true, keeping the other flags and the lambda as they are. Before that, I still need to check the parameter order in FensatorToolbarBuilder. Switching to named arguments would read better, but the smallest fix is to flip the one flag.

The `when` over UpdateDevicePasswordState handles only some of the states. Several other fragments are getting an `else -> {}` branch, probably so their `when` statements are exhaustive. I'll add the same here so that unhandled states are deliberately ignored. A check should confirm that the arrow appears and still triggers goBack.